The shared UI composables (the empty, error and footer-retry screens and the list item row) now use different parameter names, so the My Lists screen no longer compiles against them. Its call sites need to match the new names. The My Lists previews also each build their paging state inline, and the error and append-error previews repeat the same long load-state setup. I want those previews to use ready-made UI states for the normal, refresh-error and append-error cases. That keeps the screen building and makes the preview setup shorter and easier to reuse.

MyListScreen calls several shared composables by name. For the empty case it calls EmptyScreen with text and imageVector. For the refresh failure it calls ErrorScreen with errorMessage and onRetry. Each row is a MyListItem with myList and clickable. The append footer uses FooterRetryButton with retry and errorMessage. Those composables have been renamed. EmptyScreen now takes message and vector, and ErrorScreen takes message. FooterRetryButton takes onRetry and message, and MyListItem takes item and onClickListItem. The old named arguments no longer resolve. The related add/remove screen moves ErrorScreen and FooterRetryButton to the same message name, which confirms that part of the new signatures. Here I only change argument names, not values. The remembered retry lambdas, the click lambda keyed on the list id, and the error message text all pass through as before.

The previews are the other half. MyListScreenPreview wraps myListDataList in flowOf(PagingData.from(...)). The error preview and the append-error preview each build PagingData with explicit LoadStates. The error preview sets refresh to LoadState.Error(Exception("404 Network error")) with prepend and append NotLoading(false). The append-error preview sets append to the error and refresh to NotLoading(false). I'm moving these into named states on MyListUiState, namely Fixture, Error and AppendError. FavoriteUiState already keeps its preview states that way, with doc comments on what each load state means. Leaving the inline construction would keep the same PagingData setup duplicated across previews and out of reach of tests.

Two details need care. The FavoriteUiState entries are being renamed to lowercase in the same effort. I still need to confirm which casing MyListUiState exposes, so the previews reference names that exist. The new states must reproduce the load states exactly. Refresh as the error decides between ErrorScreen and the list, and append as the error decides between the footer retry button and normal paging. Once the previews stop building PagingData themselves, flowOf, PagingData and LoadStates may become unused imports here. LoadState is probably still needed for the refreshState check, and that needs a look. The empty-state preview I leave for a separate look.

For testing, a compose test should load each named state. The refresh-error state should show ErrorScreen with the "404 Network error" message and trigger a retry on click. The append-error state should show the list plus the footer retry button. The fixture should render one MyListItem per entry in myListDataList. Tapping a row should emit MyListAction.OnClickListItem with that list's id.